The list adapter no longer builds against the reworked style descriptor and background-drawable helpers: the methods it calls for the style id and the normal and highlight backgrounds are gone. It should compile again, and rows should keep their normal and highlighted backgrounds as before.

Right now the constructor gets `styleId` by calling `getStyleId` on the item style descriptor. In `getView` the row background comes from `bd.getHighlightDrawable()` when the row matches and `itemModel.highlightMode` is non-zero. If the row matches but `highlightMode` is zero, no background is set; otherwise it comes from `bd.getNormalDrawable()`. The descriptor class now offers `resolveDimension` (the former `parseHeight`) and has a public `highlightMode` field. The background helper's normal drawable is now `getStateDrawable`, which `FCEditText` already uses. The highlight drawable is probably `getFocusedLayer`, but I still need to confirm that on the helper. I'll move the adapter onto these names rather than add old-name shims, so all callers share one vocabulary.

`resolveDimension` changes behaviour in some cases:
- An empty string gives 0.
- Text that is neither a keyword nor a number throws `NumberFormatException`.
- A fractional value reads the shared `scaleByDensity` flag, which throws if no `resolveDimensionWithFlag` call has set it yet.

So I'll check what the attribute actually holds. A test should pin down `styleId` for a plain integer string. It should also check that a matching row with non-zero `highlightMode` gets the focused layer, and that non-matching rows get the state drawable.